The test checking that a failed home load leaves the list ready to pull again fakes the failure by pointing the `http.proxyPort` system property at port 1. That couples it to how requests are routed. It should go offline the same way the other tests in the suite do.

Right now `aFailedLoadLeavesTheHomeListThereToPullAgain` saves `http.proxyPort` and sets it to "1" so that nothing answers. It then launches `AppRootActivity` through `TestSupport.launch()` and waits until a toast appears. A finally block puts the old port back. This only works while the app's HTTP traffic actually goes through that proxy property, and it hides the intent behind a magic port number.

`TestSupport` probably already has an `offline` switch for this, since no other file needs to change. I'll call `TestSupport.offline(true)`, launch, wait for the toast, and then call `offline(false)` before pulling the list. The pull has to reach the network again, so going back online before `pull(lv)` matters. The test still needs to check that the list view stays visible after the failure and that pulling reloads it.